PhysicsRegion no longer matches the rest of the construction and behaviour framework. It reads polygon corners through a list name that Polygon2 no longer uses, and takes masses from a context model rather than from the owning document's simulation. It also overrides the property-lookup method under its old name. The region behaviour needs to compile and take part in simulation and scripting again, the same way Sun, Spring and Velocity do.

Right now PhysicsRegion sizes its vertices array from boundary.points and reads each Point2 from that same list. Polygon2 now keeps its corners in pointList, so both spots have to switch to that name. The array is still sized once in setBoundary, so applyForces and containsPoint go on assuming the polygon keeps the same number of points. I'm not changing that here. In the attach path the code sets masses from context.model.masses. Sun and Spring now get the model's lists through owner.simulation, and owner is the Document that the Behavior base class holds. I'll do the same, and masses still has to be set before applyForces runs. One edge case: owner is probably set through setDocument, so I need to check that it is assigned before this attach runs. Otherwise owner would be null.

The name lookup propertyIdByName turns into getPropertyId. That matches Sun, Spring and Velocity. If I don't rename it, the override would silently stop taking effect, or the super call wouldn't compile. The ids 105 for strength and 121 for friction stay as they are. A test should build a region on a polygon, check that the vertex count equals pointList.size(), and check that getPropertyId returns 105 and 121 and falls through to super for any other name.